The plugin's shared, app-wide bandwidth estimator has the opaque type name `qb0`. Nothing in that name says it is a bandwidth meter seeded with initial bitrate estimates per network type. That makes the plugin field, its creation, and the public static accessor hard to read and review. The class should have a descriptive name that states what it is. Behaviour should stay exactly as it is.

`DoopWatchPlayerPlugin` keeps one `qb0` in `bandwidthMeter`, shared by every card. It is built lazily from the application context and a map of initial bitrates, each entry set to 8000000L. The plugin also exposes it through the static `getBandwidthMeter`. The class itself wraps Media3's `DefaultBandwidthMeter`. It feeds each map entry into `DefaultBandwidthMeter.Builder.setInitialBitrateEstimate`. The name `qb0` says none of this.

I am renaming the class to `SeededBandwidthMeter`, since what sets it apart is that it starts from given estimates. I considered using `DefaultBandwidthMeter` directly in the plugin and dropping the wrapper. That would change the type the public accessor returns, and callers probably rely on `qb0` implementing `BandwidthMeter` and on its public `meter` field. So renaming keeps the change narrow. The wrapper class moves and is renamed, and its doc comment no longer talks about its name. In this file I update the import, the field type, the constructor call and the return type of `getBandwidthMeter`. Any other callers of `qb0` or `getBandwidthMeter` across the project still need to be found and updated. A build passes only once every reference resolves. A small test could check that the meter built from the map still gives the seeded estimate before any transfer. Past that, a successful compile is the main check, because the logic does not change.